Several player methods have parameter names that misdescribe what they receive. In saveProgress and seekTos, the values logged are the calling class and the calling method, not a "path" or a "response". In onTrackInfo, the object and class passed on are the track info itself. The names should reflect these roles so callers and readers stop misreading the logs and the API.

Right now saveProgress takes a progress value plus a Class and a String named path and response. It uses them only to build a debug log line of the form class.method before saving progress by the current URL. The related seekTos on the media interface does the same thing with clazz and pos. So these names suggest a file path and a server response, but in practice they identify the caller and its method. onTrackInfo has the same kind of problem: it forwards listenerObj and classname to listeningState. Judging by the method name, these are probably the track info object and its class, not a listener.

Renaming the parameters to caller/method and trackInfo/trackInfoClass is purely cosmetic. Java parameter names do not affect call sites or overriding, so nothing else has to change. The log text format, the live-stream guard and the delegation stay exactly as they are. A test, if one is wanted, only needs to confirm that the log output and the saved progress are unchanged.